Several test classes repeat the same low-level steps. Each one polls Robolectric for the next started activity, and each spells out the intent checks for the footer link that opens the website. The copies have already drifted: one waits with a different timeout from the others. The high-density test also writes ListView fully qualified instead of importing it. I want the shared steps defined once in the common test base so the tests read the same way and a change to a wait or to the footer check happens in one place.

Right now the high-density test waits after opening SplashScreen by calling Device.runUntil with a lambda over shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), with a 20000 limit. SplashScreenTest has the same wait as a private helper. DorvovioCourseTest inlines it with 10000. MainScreenTest and WebScreensTest each click a footer link, take Device.nextStarted(), and assert ACTION_VIEW plus the tpslink string. None of this is specific to one screen, so it belongs in AppTest next to open and started.

I'm moving SplashScreenTest's private wait into AppTest as a static helper and calling it from the high-density and course tests. I'm also adding a static footer assertion that takes the activity and the link id. The course test's wait grows from 10000 to the shared 20000. That is only a ceiling on polling, so passing runs shouldn't slow down, but I accept it knowingly rather than adding a timeout parameter for one caller. Keeping the helpers static matches the existing open and started. AppTest must now import Device, shadowOf, RuntimeEnvironment and assertEquals if it doesn't already; I still need to check that.

In this file, the Device, RuntimeEnvironment and shadowOf imports go once the wait moves out, and I import android.widget.ListView so the course list cast reads normally. The other callers lose their now-unused Intent, Device and RuntimeEnvironment imports where nothing else uses them. The tests should keep asserting exactly what they did before: the screen that gets started, and the view action with tpslink data for footerLink1 and footerLink5.